Several methods in the routing code give a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that those methods return the expression directly, with no change in behaviour.

In RouterAgent, the method that strips the route geometry builds a string from two substrings of newRouteResult, using offsets of -1 and +15 from the "route_geometry" tag positions. It stores that string in result and then returns it. insertGeometryRequest does the same kind of thing. It joins part1, the attribute text return_route_geometry="true", and part2 into newRequestString, then returns it. Neither variable is read anywhere else, so each one is only a temporary name. Returning the concatenation directly gives the same value and reads more plainly.

I'm applying the same cleanup to Dispatcher.processRouteRequest, which returns ra.process(doc, request) through a local. I'm also tidying the header loader in server, which keeps a throwaway Class variable before calling getResourceAsStream. I'm not touching the substring offsets or the attribute text, so the output is unchanged. Existing tests on geometry removal and request rewriting should keep passing with identical strings, and that is what a test should confirm.